Visibility calls across the app's fragments and activities pass bare integers (8 and 0) to setVisibility. That makes each show/hide hard to read and easy to get wrong. The wanted outcome is that every such call names the Android visibility state it means, with behaviour unchanged.

In TuanMoreDataCallback, after the pull-to-refresh completes with an empty tuans list, the code hides the progress bar and shows the empty layout using setVisibility(8) and setVisibility(0). Those are View.GONE and View.VISIBLE, but a reader has to know that by heart. Some neighbouring classes even carry comments explaining "8 is GONE and 0 is VISIBLE", which is a sign the literals are a readability problem. I'll replace them with View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file does not have yet.

This is purely cosmetic. The constant values are identical, so the empty-list branch and the onRefreshComplete call behave exactly as before. The same swap belongs in the other callbacks and listeners that use bare 8 and 0, adding the import wherever it's missing. Comparisons like getVisibility() == 0 probably deserve the same treatment later. No new test is needed beyond confirming the build compiles and the empty state still appears.